The Chromebook "mojo" unboxing walkthrough in the app no longer matches the unboxing module it is built on. The module's config and page-item types, and one of the constructor's colour parameters, now go by different names, so this activity and the Chromebook fragments that read the same items no longer fit the module. The app also has two competing ways to fetch a string in a fixed locale for analytics. I want the walkthrough back in line with the module, with the same pages, colours and US-English analytics titles as today, and one consistent locale-string helper across the unboxing screens.

Right now ETextChromeUnboxingMojoActivity overrides createChromeUnboxing to return a ChromeUnboxingConfig. It builds that from a list of ChromeUnboxingItem pages, the "got it" action text, a background drawable, and three colours. The description colour is passed as descriptionTextColor. buildUnboxingPages loops over idx in 0..1 and pairs each title and card background colour with a set of image and description resources. When an action is recorded, the visible title is compared with the localized title strings and swapped for the US-English version through ViewUtils2.getStringForLocale, so events read the same in every language.

The unboxing module now names these things differently. The config type is ChromeUnboxing, the page item is ChromeBookUnBoxingItem, and the colour argument is textColor, which probably brings it in line with how the regular Unboxing constructor already takes textColor. Since the constructor call uses a named argument, this is more than a type rename: descriptionTextColor has to become textColor or the call won't resolve. I'll keep the positional arguments, the items list and the action text, in the same order. I'll leave the drawable and colour resources exactly as they are, so the screen looks the same.

For the locale lookup I'd rather not keep ViewUtils2 around for two calls when the other unboxing activities are moving to the same thing. ETextUnboxingMojoActivity uses ViewUtils2.getLocalizedString and this file uses getStringForLocale, two names for what is probably the same job. I'll switch all of them to a Context extension in com.dratetia.aqua.util, so each call becomes getStringByLocale(resId, Locale.US) on the activity. The title comparison logic stays the same. The current-locale title is matched against both known titles, and anything else passes through untouched. EtextUnboxingActivity also moves from UnboxingBaseActivity to UnboxingActivity and renames recordAction to onUnboxingAction. It needs the same import cleanup and the same renamed Unboxing parameters, backgroundImage and closeIcon.

ChromebookOneFragment and ChromebookTwoFragment take the config in their create factories and deserialize the item from the "chromeBookItem" bundle string with Gson. Both need the new types in their signatures and in the fromJson class argument. One edge case matters here: Gson maps fields by name. As long as ChromeBookUnBoxingItem keeps fields like pageImageList, the JSON written in create still reads back correctly. I still need to look at whether the other field names carried over unchanged, because a silent mismatch would leave the image or description lists empty instead of crashing. The nullable handling after fromJson already covers an empty result.

Another edge case is the loop bound. The 0..1 range still has to match the two titles and the card colour list. I'm not changing either, so indexing stays in range. The constructor call for each page keeps its current argument order: title, null, card colour, and so on. Any other callers of ChromeUnboxingConfig or ChromeUnboxingItem elsewhere in the app probably need the same rename, and I should search for them before building.

For tests, I want to pin down three things. First, the event title reported for a page is the US-English string even when the device locale isn't English. Second, an unrecognized title passes through unchanged. Third, buildUnboxingPages yields two items whose titles and card colours line up by index. A round-trip test that serializes a ChromeBookUnBoxingItem the way the fragments do and reads it back would catch any Gson field-name drift. A test that constructs the config with textColor confirms the description colour still reaches the right parameter.